The pharmacy select-card screen no longer compiles against the shared card-selection and view-model code. The adapter constructor parameters, the way the selected card is read, and the edit-card argument name have all changed. The screen needs to build again and keep its current behavior.

PharmacySelectCardFragment builds its SelectCardAdapter with the named arguments isForFullPrice and isWalletScreen. Its back-press callback reads adapter.selectedCard as a property, and editCard passes cardId to the view model. The adapter now probably takes showEbt and ebtCardSelected, exposes the selection through getSelectedCard(), and the view model's editCard parameter is probably named editCardId. All of these need a look to confirm. Other call sites in this change are being brought in line with renamed members in the same way, so I only update the call sites here and leave the shared APIs alone.

Both new flags are false. That fits a pharmacy flow with no EBT card shown or preselected, but I should check that false reproduces what the old pair of false values meant. The back-press behavior must stay the same: the result is still RESULT_OK with whatever card is selected. A test should pin that back press returns the current selection, and that editing a card sends the card's cardId to the view model.